The fans overview screen no longer fits the code around it. Many things it depends on now go by other names: the layout's view IDs, the channel-list proto setters, the switch-config and Flutter bridge calls, the title bar helpers, the safe activity launcher and the Glide rounding helper. The screen has to be brought back in line so it builds again and behaves as before. The header count and avatars, the category list and the native-or-Flutter fan list must keep working. The two startup requests must also each fill the holder that their observers expect.

Right now FansActivity is written against names that the rest of the project has moved away from. The header section reaches for fansCountText, newContactLayout, arrowIcon, avatarFirst through avatarThird and newContactText. The title is set through setTitleText and initToolbar. The Flutter route goes through BridgeHolder.launcher.openPage. The native route uses ActivityStarter.start. The config is read with SwitchConfig.isEnabled and getJsonConfig. The avatars are rounded with withRoundCorner from an e6.RequestOptions import. In the header binding the IDs are now newFansCount, newFansDetailLayout, fanArrowIcon, iv1/iv2/iv3 and subTitleTextView. The helpers are setActionTitle, setupTitleBar, BridgeHolder.bridge.toFlutterPage, startActivitySafely, SwitchConfig.isSwitchOn/getConfigJson and roundCorners on Glide's own RequestOptions. Other screens are getting the same kind of realignment, with binding IDs and helper names changing alongside their callers.

Most of this is a one-for-one rename, and I want the behaviour to stay the same. The Flutter page still opens only when the "flutter_page" switch and the JSON "fansList" flag are both true, and a null bridge still opens nothing. The native path still builds the intent by class name and launches it. The header logic keeps its structure. When newContactCount is 0 it hides the detail layout, shows the arrow and returns early. Otherwise it hides all three avatar slots first, so stale ones from an earlier call with more URLs disappear. Then it fills at most the first three URLs, with the same placeholder and corner radius taken from R.dimen.padding_2. I am keeping the names exactly as the binding and helpers define them, and not adding local aliases, so the next rename stays mechanical.

buildFanInfo needs real thought. ChannelList no longer has setCity/setCountry/setProvince; it has generic setFirstKey, setSecondKey and setThirdKey. I am mapping city to the first key, province to the second and country to the third. That follows a city, province, country ordering, not the order of the old setter calls. Whatever reads those keys back should agree on that order, and I still need to confirm it.

The LiveData wiring also changes. getFansListCallback becomes a typed MutableLiveData<IntPair>. FanCountUpdate now takes that holder as its only argument, without the leading 0. The tag-list fetch in onStart now fills liveDataNewContactNum instead of getFansListCallback. In effect the two requests swap holders. So I have to check the observers registered in onCreate: each updater must receive the value type its holder now carries, or the header will get the wrong payload. Because onStart still runs the tag fetch on every start, that refresh behaviour is unchanged.

A few members change shape and visibility. The unused FansResponseHandler field becomes fanAdapter, an internal IntPair. The lazily built FansCategoryAdapter stops being a private delegated viewModel and becomes an internal categoryAdapter Lazy. The RecyclerView therefore reads categoryAdapter.value. currentCategory becomes lastOpenId. These members are exposed as internal or public, so other classes in the module may refer to them by the new names. I still need to check those callers.

For tests, I would pin down the header states. With a zero count, the detail layout is GONE and the arrow is VISIBLE. With a non-zero count and five URLs, exactly three avatars are loaded and the subtitle carries the formatted count. A second call with fewer URLs leaves the extra slots hidden. buildFanInfo should put city, province and country into the first, second and third keys. openFanList should take the native path when either the switch or the "fansList" flag is false. Finally, the tag-list and fan-count results should land in the holders their observers read.